The binding class for the "hi / help" chat item does not match the API of the androidx data binding runtime it extends. It overrides a field-change hook under a short name with the wrong parameter order. It reads colours through a short-named static helper, and its superclass constructor call omits the local-field count. As a result the chat item binding cannot build or work alongside the other layout bindings in the module. It should follow the same constructor, view-table and override conventions as the rest of the bindings, so the item inflates and its backgrounds render as before.

Right now `FragmentChatItemHiHelpBindingImpl` keeps its view-id table in a public static `sViewsWithIds`. The table puts `R.id.id_avatar_iv` at slot 3 and `R.id.id_item_name_tv` at slot 4, and `mapBindings` is called with 5 slots and a null includes argument. The private constructor passes only `(LinearLayout) bindings[1]` to super. It reads the name and avatar views into locals that are then dropped. It clears tags on the root, `mboundView2` and `container`, sets the root tag and calls `invalidateAll`. The field-change override is declared as `p(int, int, Object)`, and `executeBindings` gets background colours through `ViewDataBinding.g(resId, view)`.

I think the problem is a mismatch with the androidx `ViewDataBinding` contract. The abstract hook there is `onFieldChange(int localFieldId, Object object, int fieldId)`, so `p` with its (int, int, Object) order probably does not override anything. The resource colour helper is the static method `getColorFromResource(View, int)`, not `g`. The base constructor also expects the local-field count before the bound views. Until these line up, this class cannot sit next to the other bindings.

I'll give the class the shape the neighbouring bindings are being given: `ItemDrawStyleBindingImpl`, `ItemVideoRightLayoutBindingImpl` and `ItemHistoryLayoutBindingImpl`. That means a private, `@Nullable` `sIncludes` set to null and a private `sViewsWithIds` in one static block, using fully-qualified `com.selrinor.aipicture.R.id` names. It also means a public constructor annotated `@Nullable`/`@NonNull` that hands both to `mapBindings`, and a super call with `0` followed by the container. I could patch only the two method names, but then this class would still differ from its siblings in constructor form and table visibility, and the next pass over the bindings would trip on it again. Making the table private is fine as long as no other code reads `sViewsWithIds`, which still needs a quick search. I'll also keep the avatar and name views as `@NonNull` final fields instead of throwaway locals, matching how the video binding holds its unbound id views.

The details I must preserve are the following. The slot count stays 5, with 3 and 4 for avatar and name, 2 for `mboundView2` and 1 for the container. Tag clearing moves to plain `(View) bindings[n]` casts for slots 0, 1 and 2. Slot 1 is the same object super stores as `container`, so the effect matches the old `container.setTag(null)`. The parameter order in `onFieldChange` changes to (localFieldId, object, fieldId), but it still returns false because nothing is observed. `mDirtyFlags` still starts at -1L and the constructor still calls `invalidateAll`, so pending bindings are reported from construction. For the colours, the argument order flips to view first, then resource id (2131099735 and 2131099758), and the rest of the `setBackgroundShape` arguments stay as they are.

Other code has to agree with this. `FragmentChatItemHiHelpBinding` needs a constructor taking (DataBindingComponent, View, int, LinearLayout), and I need to check that it has one. Adding the `Nullable`/`NonNull` imports is required. The `ImageView` and `TextView` imports may end up unused now that the fields use qualified types. The Javadoc that described the old table will be left with nothing under it, and I should tidy that.

A test should inflate the layout through the binding and check several things. The root carries the binding tag, and slots 0 to 2 have null tags. `hasPendingBindings` is true before the first `executePendingBindings` call. After that call, `mboundView2` and `container` have shaped backgrounds using the colours resolved from those two resource ids. It should also check that `onFieldChange` returns false for any input.